The settings screen's view binding in the tweak module does not compile. It imports resource classes written as `R$id` and `R$layout`, and these names do not resolve from Java source. The same pattern breaks view bindings in several other modules. I want these bindings to refer to their module's resource ids in the normal Android way, as `R.id.…` and `R.layout.…`, so the modules build. Inflating and binding the settings layout should behave as it does now, with the same views looked up in the same order.

Right now `SettingsActivityBinding` imports `pdb.app.tweak.R$id` and `pdb.app.tweak.R$layout` as if they were top-level classes. `inflateAttached` passes `R$layout.settings_activity` to the inflater. `bind` walks a fixed sequence of ids (appBar, settings, tvAdID, tvFirebaseID, tvFirebaseInstallID, tvShowAllConfigs, tvTestAd) inside the `missingId` block and stops at the first view it can't find. The dollar form is unclear as source. The javac compiler resolves nested classes by their dotted canonical name, so these imports have nothing to bind to and the file fails to build.

The fix is to import the module's `R` and write `R.id.x` and `R.layout.x`. I don't want to keep the dollar names by declaring top-level classes literally called `R$id` or `R$layout`. Those would clash with the binary names of nested classes inside `R`, and they would look wrong to anyone reading the code. The module therefore needs a real `R` with nested `id` and `layout` classes whose values match the packaged resources. In that class the id and layout fields are assigned in static blocks, not at declaration, so they aren't compile-time constants. That is fine here: the values only go to `inflate` and `ViewBindings.findChildViewById`, and nothing uses them in a switch or an annotation.

The lookup order, the early break on the first missing view, and the rule that `attachToRoot` needs a non-null container all stay as they are. The same rename applies to bindings in the inbox, profilebase, user and notification modules, each against its own package's `R`. Those modules probably need matching `R` classes too, which I still need to check for each one. A test should inflate `settings_activity` and confirm `bind` returns all seven views with non-null fields. It should also check that a layout missing one of those ids fails at the first missing id in the fixed order.